When the system recreates QualityScoreFragment after process death or a configuration change, its quality bean and preview flag are gone. Only the factory method sets them, so the recreated screen has no data. The fragment should come back with the same bean and mode it had before.

Today newInstance stores qualityBean and isPreview directly in fields and never gives the fragment an arguments Bundle. When the system rebuilds the fragment through its no-argument constructor, the factory is not called, so qualityBean comes back null and isPreview comes back false. Later code probably dereferences the bean and then breaks or shows nothing. The usual Android pattern is to put the values in the arguments, because the framework keeps those across recreation.

QualityBean is probably not Parcelable, so I serialize it to a JSON string with Gson and store that next to a boolean for isPreview. In onCreate I read the values back only when savedInstanceState is non-null, meaning the fragment was rebuilt. On a fresh creation the fields set by the factory stay as they are, and Gson is not run again. QualityDetailFragment and several list fragments get the same treatment. A test should recreate the activity and check that the bean's contents and the preview mode survive, including a null bean that goes through Gson.